The derived, read-only state type (the one returned by transformFlow and used for things like settingsFlow, resultState, queryState and roundStartDateFlow) is being restructured in how it exposes its current value. Code that reads the current value synchronously, outside collection, still goes through the old internal holder and its unclear accessor, and will no longer compile. Every such read needs to return the same current value as before, so edit-mode checks, item lookup by id, text trimming and validation, and round start date edits behave exactly as they do today.

Today ActionDispatcher reads derived state synchronously by reaching into each state object's `value` field and calling `b()` on it. It does this in three places: the edit-mode check built from `transformFlow(processorState.settingsFlow, ...)`, the lookup that walks `detailViewModel.resultState` for the first `WithOrder` whose id matches `detailViewModel.queryState`, and the date handler that takes the time of day from `roundStartDateFlow` before writing `roundStartDate`. TextInputState does the same through `valueState.v.b()` in `trimmedValue()` and `validate()`. Once the derived state type stops exposing that holder, all of these reads break.

The restructured type exposes its current value through a `mapper` function, and calling `mapper.invoke()` gives the current value. I switch each read to that and leave the surrounding logic as it is. The code suggests a cleaner option: read `queryState` once before the loop instead of on every iteration. I hold back on that, because keeping the same number and order of reads keeps the change small and makes it easy to see that nothing else moves. The casts to `List`, `String` and `kotlinx.datetime.LocalDateTime` stay, since the mapper still returns an untyped value. Other files that call `.value.b()` or `.v.b()` on this type probably need the same change, and I still need to search the project for them.

A test should pin down the behaviour around these reads. Outside `EditMode.Edit`, the handler returns `Boolean.FALSE` and changes nothing. The lookup picks the first item whose id equals the query, and `next` stays null when no item matches. Setting a new date keeps the existing start time of day. `trimmedValue()` trims the raw current value even when it is invalid.